When the push center is shown again, for example on coming back from the push history, it replays its last event. A failed pause toast pops up a second time, and a stale navigation or subscription dialog can fire again. Each event should act only once, however often the center's view is rebuilt.

Today the three observers, ScreenEventObserver, NavigationEventObserver and ErrorEventObserver, act on `value.peek()` every time `onChanged` runs. LiveData delivers the latest value again to any observer that is newly attached. The center's view is made anew when it comes back from the push history, so its observers re-subscribe and get the old Event once more. Nothing tracks that the Event was already handled, so the toast, the screen push or the dialog repeats.

The Event wrapper already has `isConsumed` and `consume`. So the fix is a guard at the top of each `onChanged`: return if the event is consumed, otherwise consume it and then act. I pass null to `isConsumed`. I want one shared consumption per event rather than one per observer identity. It is worth a look at how that null case behaves in Event. I consume before acting, so an exception thrown by the action still won't cause a replay.

A test should pause without a subscription, so the pause fails and shows a toast. It then goes to the push history and back, and asserts the toast count stays the same.